The chat message adapter still sizes voice-message bubbles through the dp-to-pixel helper in the old `app.dimen` package. That helper is being moved to the `app.display` package as `DisplayUtils`. The adapter needs to use the new location so it keeps compiling and bubble widths still come from the shared conversion. The width rules for long, medium and short voice clips should stay exactly as they are.

Right now, when a voice message is bound, the adapter reads the first audio's duration and sets the content layout width in one of three ways. Above 60 seconds it is a fixed 250 dp. Above 36 seconds and up to 60 seconds it is duration / 240f dp. Otherwise it is 150 dp. Every branch calls `DensityUtils.dpToPx` with the context of `voiceViewHolder.contentLayout`, and that class is imported from `app.dimen`. What needs to change is only where the conversion helper lives, because the project now uses `DisplayUtils` in `app.display`. The layout logic has no problem of its own.

I'm swapping the import and pointing the three calls at `DisplayUtils.dpToPx` with the same arguments. I'm not inlining a `displayMetrics.density` calculation, since that would duplicate the shared conversion and its rounding. One thing still needs a look: `DisplayUtils.dpToPx` must accept both a double literal (250.0, 150.0) and a float expression, and it must return a type that can be assigned to `params.width`. `TimeUtils` stays in `app.dimen`, so that import is left alone. The duration thresholds and the 240f divisor are not touched. A check should confirm that clips just above 60 seconds, exactly 60 seconds, just above 36 seconds and below 36 seconds get the same pixel widths they got before.